The calendar day decorators call the calendar library through single-letter methods such as view.j, view.k, view.a and ContextCompat.d. These are unreadable, and they probably won't resolve against the library's normal public API. Decorators should use the descriptive API names so they compile and stay maintainable.

In PlayEditextDayDecorator.decorate, the facade is currently driven by j(false), k(...) and two a(...) calls, and the drawable comes from ContextCompat.d. From how each is used, these map to setDaysDisabled, setSelectionDrawable, addSpan and ContextCompat.getDrawable. j takes a boolean. k takes the day_edit_shape drawable. a takes a DotSpan and then a ForegroundColorSpan. The same renaming is needed across the sibling decorators, including CalendarDay.d becoming from and CalendarDay.v becoming today. I'm doing it as one consistent sweep rather than adding wrapper helpers, because the real library names already say what they do.

Behaviour must stay identical. Days stay enabled, since false is still passed to setDaysDisabled. The edit shape is still the selection drawable. The radius-6 dot is still #ff4678ff, and the text colour stays black #000000. The spans are added in the same order. A check should confirm that the project compiles against the library and that decorated days look the same as before.